The Sniper MIDlet's fields have misleading names. `tracker` holds the HistoryStore, `state` holds the MainMenu, and `mainScreen` holds the start canvas. Anyone reading the app or its tests has to translate each name. The fields should be named after what they hold, so the code and tests read directly.

Sniper keeps one instance, exposed statically as `instance`, and holds the settings store, a HistoryStore, a MainMenu and the MainMenuCanvas that `startApp` shows first. The names don't match the types. `tracker` is really the history store, and `state` is the main menu, which also owns things like `timerScreen`. `mainScreen` is the canvas shown at launch, which is more a start screen than the menu itself. Tests reach into `Sniper.instance.state` and `Sniper.instance.tracker`, and code like `state.timerScreen` is hard to read. I'm renaming them to `history`, `mainMenu` and `startScreen`. I'm keeping the classes and types as they are, so this is a pure field rename with no change in behaviour.

The constructor, `destroyApp` and `startApp` need updating. So does every outside reference: the Phone helper, TimerTest, RulesTest, and probably other callers that I still have to search for. No new test is needed. The existing tests compiling and passing against the new names is the check.